DataManager's static menu fields are called menuMap and logoutMap, but both hold a List<Menu>, not a map. The local StringBuilder in the download code is misspelled "builer". The misleading names confuse readers. They should be renamed to match what they are, everywhere they are used.

DataManager exposes two public static fields, menuMap and logoutMap. Both are declared as List<Menu> and initialised with ArrayList, and callers index them by position. MainActivity calls get(i) to build the options menu, and LoadingActivity replaces them with the "menu" and "logout" entries from the parsed data. The "Map" suffix suggests keyed lookup that doesn't exist. Renaming them to menuList and logoutList makes the type obvious. I'm only renaming, not changing the type, so behaviour stays identical. In the same class, the StringBuilder that accumulates the response lines is named "builer". I'll fix it to "builder". That variable is local, so nothing else is affected.

Because these fields are public, every reference outside DataManager has to move along with the rename, or the build fails. That includes LoadingActivity, MainActivity, LaunchApp, and the LoadingActivityTest and MainActivityTest cases. It's probably worth a project-wide search to be sure no other users remain. The existing tests already cover menu population, keeping the old menu on failure, and options-menu rendering. Once they refer to the new names they should pass unchanged, which shows the rename is purely cosmetic.